In the posting screens, several places copy a shared interactor or client into a throwaway local variable and use it only once, on the next line. This adds noise to code that is already busy with Rx chains. The call sites should read directly, with no change in behaviour.

In ATapToPost, the posting path puts Interactors.draftInteractor into a local named draftInteractor only to call createPost(draft) on it. updateOffer puts Interactors.api.client into a local named api only to call getIncomingOffer(postInfo.offerId) and chain scheduleIOUI and subscribe. Neither local is read again. They are single-use aliases that make the reader scan back up for a name that carries no meaning. I inline both. The rest of each chain stays as it is: the call value in one, and the scheduleIOUI subscribe chain in the other.

Similar throwaway locals appear in AUploadVideoProgress, PostStoryActivity, APostInstStep3 and AConnectSocials, so I tidy those in the same pass for consistency. Reading Interactors.draftInteractor or Interactors.api.client one line later, instead of one line earlier, should not change behaviour, though I would confirm those getters do nothing surprising on access. This is a pure refactor with nothing new for a test to cover. Existing flows for posting, offer refresh and the link check should behave the same.